The data-matrix parsers expose their pattern and group-index map through getter-style methods, getRegex() and getIndexes(). In Kotlin these read more naturally as properties. Callers should be able to write `regex` and `indexes` on any IDataMatrixParser. Every parser's parse behaviour must stay the same, including the empty-info fallback when a code does not match.

This tires parser, like the water, soft-drinks and perfumery ones, overrides getRegex() to build a new Regex anchored at the start: 01, a 14-digit gtin, 21, a 13-character serial block, then the cryptopack. It overrides getIndexes() to return a fresh HashMap mapping gtin to 1 and serialblock to 2. parse calls both through the method form. The interface is probably changing so that regex and indexes become properties, and every implementation has to follow in the same step or the build breaks. That covers the photo-equipment, water, soft-drinks, perfumery and shoes parsers, plus any others that still need a look.

I'll keep these as properties with custom getters, not stored vals. That way the value is still rebuilt on every read, exactly as the old methods did, so behaviour doesn't change. Caching would be a separate decision. In parse I only swap the calls for property reads. getSimpleRegex in the shoes parser isn't part of the interface and stays a method. A few comments still mention getRegex and getIndexes and should probably be updated. A test should check that a matching tires code yields the expected gtin and serial block, and that a non-matching code yields an empty TiresDataMatrixInfo.